The end-to-end ride helper can only wait for the game screen inside its own start-up path, and only code in its own package can call it. New tests need to wait for other screen changes, such as the replay from the game-over dialog, without copying the polling loop.

Right now toGame taps through the menu, board prompt and board select. It then polls up to 40 times, running 250 frames each time, until Start.screen() is a GameScreen. That loop is tied to one class and lives only inside toGame. The game-over test needs the same kind of wait after tapping the dialog's X to play again, and that step goes back through loading. Other flows will probably want to wait for other screens too. Copying the loop into each test would spread the retry count and step size around. So I'll pull it out into a waitFor(Class) helper that checks with screen.isInstance, and have toGame call it with GameScreen.class.

The helper gives up quietly after its attempts run out and does not throw. Callers still have to assert the screen themselves afterwards, as the tests do. I'm also making the class and toGame public, since reaching them from outside the package is probably needed. The game-over test should pin that tapping X on the reminder dialog really lands back on a GameScreen.